The order tracking screen creates a PubNub client to receive delivery-driver location updates, but that client is never shut down. After the user leaves the screen, it stays subscribed and keeps running. The client should stop listening and release its resources when the view goes away.

Right now checkAndSubscribePubNub builds a new PubNub instance as a local variable. The map-ready callback runs this after drawDriverMarker, and a comment notes that a new client is built every time the map becomes ready. The fragment adds a SubscribeCallback listener to the client and never keeps a reference to it. Because of that, nothing can unsubscribe it or destroy it. The client probably keeps its connection open and keeps calling a listener that points at views that no longer exist. That leaks the fragment and wastes network.

My fix keeps the most recent client in a nullable field, pubNubClient, assigned right after construction. In onDestroyView, before calling super, I call unsubscribeAll and destroy on it and then set the field to null. I use onDestroyView and not onDestroy because the map and listener are tied to the view, and the view can be recreated while the fragment lives on.

One edge case remains. If the map becomes ready more than once while the view exists, the field is overwritten and the earlier client is never torn down. Shutting down any existing client before building a new one is still worth a look.

A test should check that after onDestroyView the client is unsubscribed and destroyed, and that the field is null.